The social-feed tests rely on general screen helpers, such as logging a user in and opening the home screen, reading a view's text, flattening a view group's texts and finding a view in a dialog, that all live inside the social-specific test helper. Other areas' tests need them too. Move these into a shared test utility so social and non-social tests can use them.

Today every social test, including this DeletePostTest, gets the signed-in home screen through Socials.home(me, "secret1") and passes it to Socials.feed. Elsewhere, CommentTest, LikeTest and TimelineTest also go through Socials for text, texts(ViewGroup) and dialogView. None of these is specific to the social feed. They log a user in and then read views. Keeping them in Socials forces unrelated tests to depend on a social package class. A shared Screens class in com.elvitro.ilamp, beside TestBackend, is the natural place for them. The feed-specific helpers stay in Socials: feed, row, post, popup, call, and texts(feed).

In this file the only call that changes is home, which now comes from Screens. While I'm in the imports, I'll drop the android.view.View import if nothing in the file still needs it, and remove the stray blank line. The test's behaviour should stay the same. It should still find no delete entry in the popup for a friend's post, and the assertions themselves don't change. The other tests switch over the same way. Socials probably needs its moved methods removed, or turned into delegates, and that still needs a look.